Pictures served without a Content-Length header, such as chunked responses, should still open and animate in the large image box. When that header is missing, the HTTP connection is left open instead of being released, and that should be fixed too.

In this runnable, Integer.parseInt runs on the Content-Length header before conn.disconnect(). When a server sends no length, getHeaderField returns null and parseInt throws. The exception jumps to the catch before disconnect is reached, so the connection is never released. The download thread has the same issue. It parses the header into view.totalBytes before it opens the stream, so a chunked picture never loads. There I switch to getContentLength, which gives -1 when the length is missing, and I disconnect in a finally block.

Here the smallest fix is to read the header string, disconnect, and only then parse. That way the connection is closed whatever the header holds. I deliberately do not use getContentLength in this spot. A -1 would probably compare equal to a totalBytes of -1 and send the code down the cached-file branch, and that needs a closer look first. The test should load the same GIF from a local server that sends no length and check that both frames show.